Code throughout the app gets its database handle with `DatabaseHelper.getInstance(context, 1)`. That bare `1` does not say which database is being opened. Readers can't tell what it selects, and a mistyped value would go unnoticed. Every call site should say plainly which database it means, so the intent is clear and the choice can later be changed in one place.

Today the login activity calls `DatabaseHelper.getInstance(this, 1)` in two places. One is when the CDN check response carries an update flag and the base URL list gets rewritten. The other is after a successful login, where it saves user info and, for active users, employee info. Other activities, fragments, adapters and the push service follow the same pattern. The second argument picks which database the helper opens, but a raw `1` tells the reader nothing about that choice.

I'm switching every call to a named constant on `DatabaseHelper`, `BUSENISS`, spelled as the existing identifier has it. I'm not adding a separate accessor method, because that would be a bigger API change; the constant leaves `getInstance`'s signature alone. The constant has to hold the same value `1` or behaviour shifts, so I need to confirm that in `DatabaseHelper` itself. Other files use the literal too, so I'll search the whole project to make sure no `getInstance(..., 1)` is left behind. Behaviour should not change at all, so existing login and CDN-update flows need to keep reading and writing the same tables they do now.